Tapping the New Year promotion badge on the main screen when the server offers no promotion can crash the app. The dialog closes itself because there is nothing to show, but the bottom-sheet show handling still runs and trips over the gone view. The dialog should close quietly with no crash and leave nothing behind.

BottomSheetShowListener handles the show event for both PromotionDialog and PromotionNewYear2025Dialog. It reads dialog.binding, takes binding.container as a FrameLayout and starts a SpringAnimation on its TRANSLATION_Y with a damping ratio of 0.8. When either dialog finds no promotion offered, it dismisses itself before showing. By the time the queued show callback runs, the view is gone and binding is probably null, so reaching binding.container throws. The listener assumes a shown dialog still has its view, and that assumption fails here.

One option is to stop the dialog from opening at all when nothing is offered. I could also try to cancel the queued show from inside the dialog. Both depend on timing I don't control. The smallest fix is a null check on binding at the top of each handler: if it's null, return and skip the animation. Nothing else is worth doing for a dialog that has already closed. I'm applying the same guard to both handlers because they share the pattern.

The test should clear the server's promotions, open the main route and tap promotionNewYear2025Badge. It should then let the UI settle a number of times. Finally it should check that no fragment's child manager still holds a "PromotionNewYear2025Dialog" tag, and that nothing crashes along the way.